The VOD listeners and callbacks keep their owning activity in a one-letter field called `a`. That makes code like `a.titleTextView` or `a.categories` hard to read and search. The field and constructor parameter should have a descriptive name, with behaviour left unchanged.

The title click listener stores its `VodInfoActivity` in a public final field `a`. `onClick` uses it both as the Toast context and to read `titleTextView`'s text. The same single-letter pattern appears in the sibling handlers for `VodActivity` and `VodInfoActivity`: the top bar listener, the settings, VOD and category callbacks, the category long-click listener and the info response callback. Renaming to `activity` states what the reference is and lets a search find it. I leave the logic untouched: the toast text, `Toast.LENGTH_SHORT` and the `_view` parameter stay as they are.

The field is public, so any outside code reading `listener.a` would break. I still need to check whether anything accesses it that way; the activities probably only call the constructors, which keep the same signature. I'll rename across the sibling classes together so the naming stays consistent. No new test is needed beyond compiling the project. A quick manual check that tapping the title still shows its text would confirm it.